The SMS and email resend logic hard-codes its retry settings: the 60-second delay before the next SMS send, and a default of 3 retries, repeated across several actions and threads. They should be defined once so they stay consistent and can be tuned in one place.

In ResendSMSThread, when a send fails and a retry is due, I build a Calendar in GMT+8 and add a literal 60 seconds to set the next send time. SendSMSThread does the same. The default retry count of 3 is likewise written inline in SendSMSAction, in three places, and in SendEmailAction. Nothing ties these copies together, so changing one without the others would quietly drift. I am pointing the interval at a shared constant, InteractionConstants.SEND_RETRY_INTERVAL_sms, and the count at SEND_RETRY_TIMES. I am not reading them from configuration, which would widen the change. The time-zone handling stays as it is: as the comment says, the zone does not move the resulting instant.

The constant's value has to stay 60 so behaviour is unchanged, and it must stay an int for Calendar.add. The comments that say "60 seconds" and "3次" should probably be checked so they don't go stale. A test should check that, after a failed send, nextSendTime is roughly the interval past now, and that new records default to the shared retry count.